CustomerLayout has its own copies of three small UI routines: setting text on a child TextView, hiding the action menu group, and toggling the action menu (a popup that mirrors the TextView children of the action menu group, or hiding the group if it is already visible). ConnectActivity, which probably offers the same behaviour as shared helpers, does this elsewhere. Keeping separate copies means a fix or style change in one place does not reach the other. I want the customer screens to use that one shared behaviour, so the action menu and text setting act the same everywhere, with nothing changing for the user.

Right now CustomerLayout does this work inline. setText looks up a TextView by id under a parent and sets the text only if the view exists. hideActionMenu looks up R.id.action_menu_group on the layout itself and sets it to GONE. The toggle method picks the parent: layout_img_management if mIsUseImageManagement is set, otherwise layout_crm_detail. It finds action_menu_group there and logs. If the group is not visible, it builds a PopupMenu on the anchor with one item per TextView child. Each item's title is coloured with the view's default text colour, or grey Color.rgb(156, 156, 156) when the view is disabled. Each item has the view's enabled state, and clicking it calls performClick on the TextView. If the group is visible, it hides it.

The same logic probably lives as static helpers on ConnectActivity. So the simplest fix is to have each CustomerLayout method call them: setText(parent, resId, text), hideActionMenu(this), and toggleActionMenu(context, anchor, actionMenu). Folding them into a new shared utility class would be tidier, but it would touch more files for no gain when ConnectActivity's versions already exist. I keep the parent selection and the Log.v line in CustomerLayout, because they depend on its own state. Before relying on the helpers, I still need to check that each one does exactly what the inline copy does. Each must tolerate a null view. hideActionMenu must search from the view it is given. The popup must keep the same grey colour, enabled state, and click forwarding.

Afterwards, imports such as PopupMenu, SpannableString, ForegroundColorSpan, Menu, MenuItem and OnMenuItemClickListener may be unused in this file and can be tidied. A test should check that the popup lists only the TextView children, greys out and disables the disabled ones, and forwards clicks. It should also check that a visible group gets hidden, and that a missing group or a missing text view causes no crash.